In the background music code, the parameter passed to pageChanged and getPlaylist is called pageIndex. It is actually used to index the article list, TwixlReaderAndroidActivity.articles, so the name misleads readers into thinking it is a page position. Rename it so the name says what the value is, with no change in behaviour.

Today pageChanged(int pageIndex) hands its argument straight to getPlaylist, which checks TwixlReaderAndroidActivity.articles for null and requires size() > pageIndex before calling articles.get(pageIndex). It then reads getBackgroundMusicPlaylist from that Article. So the value is an article position, not a page position, even though the names in this file say page. That matters in a reader where pages and articles are separate ideas. Elsewhere, ReaderApplication.currentArticle and getCurrentPagePosition are different things. I rename the parameter to articleIndex in both methods and fix the comment in getPlaylist to say "article index".

I rename rather than converting a page index to an article index, because the code already uses the value directly as a list index into articles. The method name pageChanged stays, so callers need no change. Callers still need a look to confirm they pass an article position. The bounds check and the null or empty playlist path through unknownPlaylist are untouched, and a negative index is not guarded, just as before. Since this is a pure rename, no new test is needed. Existing behaviour around a missing article list and an out-of-range index should stay the same.